Starting an update check by hand from the main screen's menu means casting null to the callback type, because checkForUpdate is overloaded. The update checker should have one clear way to start a check, so callers can pass no callback without casting or extra imports.

Right now the R.id.update branch in MainActivity calls UpdateChecker.create(this, true).checkForUpdate((UpdateCallback) null). The cast is there only because checkForUpdate is overloaded, and a bare null would be ambiguous between the overloads. That cast is also the only reason MainActivity imports UpdateCallback. I'm reducing the update checker to a single checkForUpdate entry point, which probably takes the UpdateCallback, and not keeping a second variant. Once that is done, a plain null resolves to one method, so I can drop both the cast and the import here.

Passing null must still mean "no callback", so the checker has to handle a missing callback without failing. I still need to confirm that inside UpdateChecker. Any other callers of the overload I remove need a look too, probably the automatic check at startup. A test should check that a manual check with a null callback runs and shows the update result as before, with no exception.